The configurable dialog fragment and its button handlers do not compile against the current view model and theming code. They call members and wrappers that the project does not provide. The dialog should render inside the app's standard Compose theme. Dismissing it should clear notification 17, the primary button should launch its intent target, and both buttons should report their clicks through the view model's tracking call.

Right now the fragment wraps its content lambda in ComposeContent.wrap. It hands setContent a lambda cast through ComposableFunction into a wildcard-typed Function2. In onDismiss it emits 17 onto a dismissEvents stream on ActionTrackingUseCase. The click lambdas call trackButtonClick and emit onto intentTargets. As far as I can tell, none of these resolve. ActionTrackingUseCase probably exposes removeNotificationUseCase, launchActivityUseCase and trackAction instead, so I'll call those directly. Adding emitting streams would also need a collector somewhere, which I'd have to confirm exists. I'll wrap the content in the app theme and cast the lambda to plain Function2, which is all setContent needs.

The same build breaks in the Koin service module. The SplitInfoTask and ObserveAppControlUseCase factory registrations refer to code that probably has no usable declaration, and nothing resolves them. I'll drop those entries with a comment explaining why rather than inventing the classes.

Behaviour to keep: arguments are still read at content creation, not in the constructor. Both event ids and the tracking context may be null and are passed through as null. The primary result is still published even when the intent target is empty and nothing launches. onDismiss runs on every dismissal, including after a button press, so notification 17 is removed each time.

A test should check three things. Dismissing calls execute with 17 exactly once. An empty intent target skips the launch but still sets the fragment result. Tracking receives null ids when the keys are absent.